NumberPickerDialog is hard to read. The window size is set with bare integers (-1, -2), and the value being split into digits lives in a variable named i, with a loop counter named i2. A reader has to know the Android constants by heart, and has to trace the loop to see what the digit split does. The wanted outcome is a readability cleanup of this dialog: size intent stated by name and meaningful local names. Behaviour must stay exactly the same. Matching cleanups are happening in the other dialogs and activities.

Right now onCreate in NumberPickerDialog calls window.setLayout(-1, -2), which means full width with height wrapping the content. The comment says so, but the call does not. Then it copies initialValue into a local i and walks the four pickers (units, tens, hundreds, thousands) with a counter i2. Each picker gets i % 10, and i is divided by 10 after each one. The logic is fine. The names are the problem. The same magic-number pattern shows up elsewhere: gravity 80, visibility 8/0, window flag 128. So I'm doing the same pass here.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and import android.view.ViewGroup. Those constants are -1 and -2, so nothing changes at runtime. I'll rename i to value and i2 to digit, because the counter indexes the digit position in numberPickerArr. I considered pulling the digit split into a helper method, but that would go beyond a rename. The point is to keep this reviewable as behaviour-neutral.

Because nothing changes in behaviour, the existing edge cases stay as they are. A negative initialValue still produces a negative remainder below the picker's minimum of 0. Digits above the thousands are still dropped, so 12345 shows 2345. I'm not fixing either of those here. A test should check that 4072 puts 2, 7, 0, 4 on the units, tens, hundreds and thousands pickers. It should also check that the window is full width with wrap-content height, so the renamed code is proven equal to what it replaces.